The member screen's helper code is hard to read. In hideBar the system UI flags are held in a variable named just `i`. In isShouldHideInput the EditText's window location sits in an array named `l`, and the view's size is read through Java-style getHeight()/getWidth() calls rather than Kotlin properties. The login and member screens, along with their fragments, need a consistent readability pass so the code says what it does. Behaviour must not change: the same bars get hidden and the same touches dismiss the keyboard.

hideBar reads decorView.systemUiVisibility into `i`. It does nothing if IMMERSIVE_STICKY is already set. Otherwise it ORs in HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY, each behind its SDK version check, and writes the result back. isShouldHideInput fills an int array `l` from getLocationInWindow, builds left/top/right/bottom from it plus getHeight()/getWidth(), and reports a touch as outside when it is not strictly inside those bounds. The logic is fine. The problem is that `i` and `l` explain nothing, and the getter calls are Java style in Kotlin.

I'll rename `i` to `uiOptions` and `l` to `location`, and switch to the `height` and `width` properties. I'm keeping the renaming rather than restructuring the flag logic, for example by folding the version checks together or moving to a newer insets API. That would change behaviour on some devices, and the aim here is readability only.

LoginActivity has a near-identical hideBar (with `option1`) and isShouldHideInput. I'll apply the same names there so the two activities match. The same pass covers generic parameter names like `p0`/`p2` in listener overrides, and fields named `loginImpl`/`memberImpl` that actually hold activities. In BindPhoneFragment, `!!` on lateinit fields is pointless and can go.

A few things must stay exactly as they are. The early-exit check on IMMERSIVE_STICKY stays. The strict comparisons stay, so a touch on the edge still counts as outside. A non-EditText focus still never hides the keyboard. A test should pin down that the resulting systemUiVisibility is unchanged, that calling hideBar twice leaves the flags alone, and that edge touches return true.